The update-check helper calls app utilities by single-letter names such as `AppUtils.d()` and `ToastUtils.d(...)`, and uses a logger call that differs from the rest of the app. It is unclear what these calls do. The same cleanup is happening across other helpers too. I want this helper to use clear, descriptive utility names that match the rest of the codebase, with no change in behavior.

Today the helper builds the update URL and sends `AppUtils.d()` as the `ver` query parameter. If the response is null or its status is not 1, it shows the "latest version" toast through `ToastUtils.d`. If `AppUtils.d()` equals `resp.newVersion`, it returns without showing the dialog. In the error path it logs with `loggerFor(this).error(...)` and shows the network toast only for a `ConnectException`. The names are unclear. I have to infer from the resource ids and the comparison that `d()` returns the version name and that `ToastUtils.d` shows a short toast. The other helpers are moving to `getAppVersionName`, `showShort` and an `e` error call. I'll use the same names here so the code is consistent.

This is a pure rename, so the logic must not change. The version string has to be exactly the same, or the equality check against `newVersion` would start showing the dialog when it shouldn't. I still need to confirm that `showShort` has an overload that takes a resource id, and that the logger's `e` accepts a message plus a throwable. Tests should check three things. First, the `ver` parameter carries the app's version name. Second, a matching `newVersion` means no dialog appears. Third, only a `ConnectException` produces the network toast, while other errors are just logged.